Showing a cover (guide overlay) on a market screen can fail because the content frame that covers are added into is not reliably available once the activity is created. A key press begun on one cover can also carry over to the next cover shown. Separately, when saving the splash image, the output file stays open if the write fails. The screens should show covers reliably and handle keys per cover, and splash saving should not leak open files.

The cover code calls mContentFrame.removeView and addView on the frame, so it needs mContentFrame to be set. I want it set in onCreate so every subclass has it once super.onCreate returns. Where it is assigned today, if anywhere, still needs a look, but it is probably missing or late on some paths. I look it up with findViewById(android.R.id.content), and it has to come after requestWindowFeature(Window.FEATURE_NO_TITLE). The lookup sets up the window, and features can't be requested once that is done. I'll extend the existing comment to say so, so nobody moves it above. When a new cover replaces the old one, I also reset mKeyDownOnCoverView to false. Otherwise a key down noted on the previous cover could let the matching key up act on the new cover, which the user never pressed.

In the splash save, the code writes bos to the temp file, renames it to path, and only then calls fos.close(). If write throws, the stream is never closed. The surrounding catch of Exception hides the error but not the leak. I'll wrap the write and rename in try/finally and close in finally. The rename stays inside the try, so a failed write skips it and doesn't promote a partial file. Tests should check three things. A cover shown right after onCreate doesn't crash. A new cover starts with the key-down flag cleared. A write failure still closes the stream and leaves no renamed file.